Choice dialogs crash with a null listener when Android recreates them after process death, and also when one is shown without a listener bound. The dialog has nowhere to send its result then. It should close quietly instead of crashing the app.

ChoiceDialog holds its listener in a plain field, so a framework recreation after the process dies brings the fragment back with that field null. At present onViewCreated calls listener.onViewReady() straight away. onDismiss calls listener.onConfirmed(false) whenever the state isn't saved and nothing confirmed. Both throw. Restoring the listener isn't possible, since it is probably an anonymous caller object with no serialisable form. So the sensible course is to treat a missing listener as "nothing to do": dismiss in onViewCreated and return before any view setup or adapter attachment.

That dismiss call triggers onDismiss, so the dismissal report needs its own null check ahead of isStateSaved and confirmed. Otherwise the early exit just moves the crash. PromptDialog and ConfirmDialog share the pattern and need the same guard; ConfirmDialog's onDismiss also dereferences listener.isStrict(). A test should build the dialog without a listener and show it. It should check that the dialog dismisses itself with no exception and that no result is reported.